The drawer screen is broken. The base activity behind the main quiz screen relies on parent types and internals with unclear names. It also refreshes main-screen labels under field names that MainActivity_Quiz no longer has. Even where it builds, it registers itself as the navigation listener, yet tapping a drawer entry does nothing. I want the drawer to build on the standard AndroidX and Material APIs, and the labels to refresh on a configuration or language change. Each drawer entry should do its job: open its screen, pick a language, rate the app, or log out. After a tap the drawer should close.

Today DrawerActivity extends `l_2` and implements `f.i.b.c.t.c_2.a`, and both names are unclear. `dataManager` is an `i_2` taken from `getDataManager()`. Adapters are refreshed through `a_4.b()`. The header is reached through `navigationView.g.b.getChildAt(0)`. The slide listener is an anonymous `DrawerLayout.g_2` that overrides `d(...)`, and it is added by lazily creating `drawerLayout.t` and appending to it. The menu is reloaded with `navigationView.c(...)`. Every one of these depends on internals that are hard to read. MainActivity_Quiz is itself moving to `AppCompatActivity`, `AlertDialog` and the Firebase database classes, so this base class has to follow.

The first concrete failure is in `onConfigurationChanged`. It writes to `welcomeText`, `learningText`, `mathsText`, `playText`, `rankText`, `friendsText`, `winText`, `drawText` and others. MainActivity_Quiz now declares `learningZoneText`, `mathsZoneText`, `contestText`, `groupBattleText`, `randomBattleText`, `oneToOneText`, `logoutText`, `mockTestText`, `settingsText`, `dailyText`, `trueFalseText` and `maxLevelText`. I'll rename each reference to the matching field and keep the resource ids exactly as they are. The second failure is that `setNavigationItemSelectedListener(this)` is called, but this class has no item-selected handler, so drawer taps go nowhere.

The class will extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. The raw calls become their public equivalents. Adapters refresh with `notifyDataSetChanged()` and the header comes from `getHeaderView(0)`. The slide callback becomes `onDrawerSlide` on a `SimpleDrawerListener`, registered through `addDrawerListener`, and the menu is reloaded with `inflateMenu(2131558402)`. I prefer `addDrawerListener` to keeping the manual list edit: it owns the null check the current code does by hand, and it doesn't reach into drawer internals. `dataManager` becomes the Volley `ImageLoader` from `getImageLoader()`. I still need to confirm MyApplication exposes that method and that the callers of `dataManager` expect an image loader.

For `onNavigationItemSelected` I'll branch on the item id. Profile, bookmark, invite, notification, statistics and setting each start their activity. Language inflates `dialog_drawer_language` into a framework `AlertDialog` and attaches `DrawerEnDialogListener` and `DrawerHiDialogListener` to `englishText` and `hindiText`. Rate and logout reuse the existing click listeners by calling `onClick(null)`. The method then closes the drawer with `GravityCompat.START` and returns true. There is a tension here. The LogoutClickListener constructor I know of takes a `ProfileActivity` and an `AlertDialog`, and it dismisses that dialog. So I still have to check that LogoutClickListener and RateAppClickListener have constructors that take just this activity, and that their `onClick` never reads the view, since it will be null. The same check applies to the two language listeners and the dialog type they expect. This file uses `android.app.AlertDialog`, while MainActivity_Quiz uses the appcompat one.

Edge cases are limited. If a tapped id matches no branch, the drawer should still close and the method should still return true. The `NullPointerException` guard around the category adapter refresh in `onConfigurationChanged` stays as it is. The language path still clears the menu, reinflates it and calls `onConfigurationChanged` directly, so the labels and menu items reload in the new language.

A test should pin down these behaviours. Each navigation id should fire the expected intent target. The drawer should be closed after any selection. The language entry should show a dialog with both options wired up. A locale change should reinflate the menu and push the new label strings onto the MainActivity_Quiz text views. Sliding the drawer should scale the content frame by one minus 0.3 times the slide offset.